The end-to-end test of the web application drives the servlets, the tag library and the SOAP services the way a browser or SOAP client does. It never logs on to the portal itself and never logs off. A regression in the portal frame would pass unnoticed. Examples are the banner, the frame set, the left panel with the user, the right panel with the tools menu and the start page, launching a tool from the menu, or the log-off. We want the test suite to cover this whole path as a real user walks it, against the running server.

The test class starts the server the way a user does and calls pages through the `server` helper. One existing test only checks that `/mxportal/index.jsp` answers 401 with `Basic realm="mx"` when no credentials are sent. Nothing checks what happens once credentials are sent. Nothing looks at the frames the portal builds or the state it keeps between requests. The class comment says it calls servlets, tags and SOAP like a browser or client would, but the most common user path, logging on and off, is missing.

I plan a new test, `portalFrame`, that walks that path in order. First a wrong password must still get 401, through `server.request(..., TestServer.WEB_USER, "wrong")`. Then the user needs rights, or the tools menu will probably come back empty. I grant them by running `mxauth -a` with the "All Tools" role on "All Managed Systems" and require exit 0. That uses the real command-line tool, so I avoid seeding any state by hand.

Next I check each layer the browser would load. `index.jsp` should hold the `ID_BANNER` div, the Home link calling `MxPortalActionStart` with the escaped `STARTUP_PAGE`, the lazy frame `src='MxBlank.html' mxsrc='MxPortalFrames.jsp?inner'`, and the `location.replace('MxPortalFrames.jsp')` call. The inner frame set should declare `PANEL_1`. Panel 0 should say "Logged on as: mxpamtest". Panel 1 should hold a `Tools` menu item, the title "Home", and the monitor overview page as its workspace source. I match exact fragments, quoting style and entity escaping included, because the frames are built by string concatenation and this is the markup a browser really receives. Most assertions pass the page body as their message, so a failure shows what came back.

The tool launch is the delicate part. The action id of "Delete Events..." is not fixed, so I pull it out of the menu script with a regex. The script text encodes the quote as a literal `\u0027`, so the pattern needs doubled escaping on top of the Java string escaping. I capture `\w+` as the id. I then request `MxPortalFrames.jsp?cmd=start&winAction=reset&actionId=<id>`. This should answer with `MxPortalRefreshRightSide()`. A fresh load of panel 1 should now show the title "Delete Events" and a workspace pointing at `taskWizard.jsp?id=<id>`. This step confirms that the session really holds the chosen tool between requests. It depends on `server.page` carrying the session cookie, which I believe the helper does, but that still needs a look.

Last, `home/MxLogout.jsp` should say "You are logged off.". The next load of panel 1 should say the same thing rather than render the portal. That pins down that the session is really cleared, and that the page does not merely print a message.

The new code needs `Matcher` and `Pattern` imports. I also extend the class comment so it says the test now logs on to the portal and off. No other file has to change.